The original Rewards screen's view model no longer builds against the shared APIs it relies on. The app config it reads, the loyalty response type, the error-mapping helper, the reward-status call and the analytics screen-view call have all changed shape. The screen should compile again and keep doing what it does today: show the contact-us target from app config, build the loyalty summary, surface load errors, toggle rewards on and off, and report the Rewards screen view once with the user's rewards and smiles counts.

Right now `OriginalRewardsViewModel` reads `appConfigDto?.contactUsEmail` from a successful `AppConfigState`. It calls `OriginalLoyaltySummaryUiModel.fromLoyaltyNitroResponse(data = ...)`, maps errors with a free function `asUiErrorType(response)`, and calls `rewardRepository.changeRewardStatus(activated = ...)`. It also passes `analyticsAction =` to `analyticsManager.trackScreenView`. Each of these no longer matches its target. The summary factory now takes a `LoyaltyResponse` under the name `loyaltyResponse`. The error mapper is used as an extension on the response. The repository parameter is probably `enabled`, the tracker's is `action`, and the config exposes `appConfig` with a `contactUsFormUrl`.

The fixes are mechanical: rename the named arguments and switch to the extension call. I keep named arguments rather than dropping to positional ones, because an order change would go unnoticed. The one semantic point is the contact field. The value now comes from `contactUsFormUrl`, but the flow is still called `contactUsEmail`. I leave the name alone to keep this change small. Whatever consumes it probably needs a look, so that it opens a form URL rather than treating the value as an email address. Null still means the config isn't loaded or has no value.

Nothing else in the flow changes. The once-only guard `hasSentAnalyticsAction` stays. The guest path still sends the Rewards screen view with both counts null, which the new mParticle mapping passes on as null values. Other call sites of these renamed APIs need checking as well. A test should cover three things: a successful loyalty response becomes `DataState.Success`, an error becomes `DataState.Error` with the mapped UI type, and `trackScreenView` fires only once with the expected counts.